The public controller methods for transcoding and recording take awkward types: nested listener interfaces on ExportConfig, a generic Watermark, and BitmapProcessor or CameraConfig for camera and microphone setup. Callers should get clearer, purpose-named types, consistent across the transcode and record controllers, so the API is easier to understand and use.

Right now TranscodeController forwards listeners typed as ExportConfig.ProgressListener and ExportConfig.CompleteListener, plus a Watermark, straight to its transcoder. RecordController likewise takes Watermark, and its init and initWithMic take BitmapProcessor, CameraConfig and SessionListener. Camera switching uses BitmapProcessor.Orientation. These names don't say what they configure: a processor parameter really describes the camera, and the config passed as cameraConfig really describes the microphone. I'm moving both controllers onto standalone, intention-named types: ProgressListener, ExportListener and WatermarkSetting for transcoding; CameraSetting, MicrophoneSetting, RecordListener and CameraSetting.Facing for recording.

Both controllers only pass these values through, to transcoder or recorder. So the bodies stay as they are, but the transcoder and recorder signatures probably have to accept the new types, and every caller needs updating. I'm keeping parameter names like orientation, processor and cameraConfig for now; they no longer match their types, which is worth a follow-up look. A test should check that listeners and watermark settings set through the controller still reach the transcoder, and that the record_watermark and record_switch_camera usage tracking still fires.